The splash screen reads the launching intent's extras only once, the first time the ad loader is created. A later load then uses stale values for the code id and template kind. Each splash ad request should use the extras that are current when it is made.

Right now `getExtraInfo()` runs inside the lazy initializer of `adNative`. That ties reading the intent extras to the single moment the `TTAdNative` is first created. The extras pick the code id and whether the slot is a template, and `loadSplashAd()` builds the slot from them. So the extras are only as fresh as that first access to `adNative`. If the activity gets a new intent or loads again, the slot is built from whatever was read first. The coupling is also hidden: reading a field has the side effect of populating unrelated state. I'm also unsure whether `adNative` is always touched before the slot fields are read inside `loadSplashAd()`.

I'll take the extras read out of the lazy block and call it at the top of `loadSplashAd()`, right before the slot is built. The ad native itself can stay lazy and created once, since it doesn't depend on the extras. The doc comment on `adNative` has to stop claiming it reads the extras. Anything else that relies on those fields being set before `loadSplashAd()` runs still needs a look. A test should pin down that a load after the intent's extras change uses the new code id and template flag.